The topic detail view model still depends on three separate forum repositories, for topics, comments and follows, and it imports forum response, comment and topic-detail types from the old `vo.forum` package. The rest of the forum code is moving to a single forum repository and to the `network.bean.forum` types. The view model should follow, so that it compiles and behaves as before against the new layer. Comment text should also be required rather than nullable when posting or editing.

At present `TopicDetailViewModel` takes `ForumTopicRepository`, `ForumCommentRepository` and `ForumFollowRepository` in its constructor, plus a `ForumUserRepository`. It forwards calls such as `follow`, `comment` and `editComment` to them and returns `Flow<ForumResponse<...>>` built from the `vo.forum` types. Those types are moving to `net.evnotec.tools.network.bean.forum`, and callers such as the activity and its closures already import `Comment`, `TopicDetail` and `ForumResponse` from there. The view model has to switch too, or its flow types will not match the new ones.

I'll keep the three constructor parameter names, `repository`, `commentRepository` and `followRepository`, and type each one as `EvnotecForumRepository`. Merging them into one parameter would be cleaner, but keeping the names means the method bodies stay as they are. Whatever constructs the view model, probably a factory or DI module, still needs a look. It has to pass the unified repository for all three. `ForumUserRepository` and `ForumBrowseHistoryRepository` stay unchanged.

The unified repository probably takes a non-null `content` for `comment` and `editComment`. So I'm narrowing both view model signatures from `String?` to `String`. The comment and edit-comment closures must then pass non-null text. An empty or missing draft has to be handled before the call instead of being passed through as null. A test should check that `comment` and `editComment` forward topic id, comment id and content unchanged. It should also check that the flow the repository returns reaches the closures, which now read it through `onSuccess`.